The activity that shows a bundled HTML page takes an asset path from the "type" extra, but it stores it in a variable named after the About Us screen. It also checks for an empty value twice. The code should say what it does, so that later readers aren't misled.

In onCreate the activity reads the "type" extra into a local called aboutUs. It falls back to "1.html" when that string is empty, then loads "file:///android_asset/" plus the value into webView. The comment already says "type" is any asset-relative path, such as a tutorial page, so the name aboutUs is a leftover that misdescribes the value. The condition also tests aboutUs.isEmpty() || aboutUs.equals(""). Those are the same check, so the second half adds nothing.

I'll rename the local to page, keep only isEmpty(), and update the loadUrl call to use the new name. Behaviour stays identical. A null extra would still throw here as before; handling that would be a separate change. I'm also leaving the view id wvAboutUs alone, because renaming it touches the layout. A quick check is that an empty "type" still loads 1.html and a given path loads that asset.